The instruction polling loop stops after the first message whose status is handled, so the rest of each pulled batch is neither delivered nor acknowledged until later polls. Every message in a batch should be handled in the same pass, so delivery and acking do not lag behind.

In the per-message loop of `InstructionsPollingProcessor`, each handled branch ends with `break`. This includes the earlier branch that calls `messageStore.markSent`, and the status 1, 2 and 3 branches. Status 1 forwards the message through the XmdTunnel, marks it sent and records its id. Status 2 only records the id. Status 3 does nothing. Because of the `break`, the first such message ends the whole loop, and the remaining messages wait for another poll. Only a status outside 1 to 3 lets the loop move on, as the existing comment notes. The likely intent was to end the branch, not the iteration over the batch.

I replace each `break` with `continue` so the loop moves to the next message. Simply dropping the `break` would probably act the same if nothing follows the branches in the loop body. Still, `continue` makes the intent explicit and guards against code added later. One thing to keep in mind: per the comment, an exception that ends in pullMessage's catch leaves ids collected so far unacked. A full pass can now reach more messages before such a failure, so that path is worth a look. A test should feed a batch with mixed statuses and check that every status 1 message is forwarded and marked sent, and that ids from statuses 1 and 2 all end up in `ids`.